The house-listing activities have accumulated small readability problems. Loop variables named like plain strings ("cityName", "provinceName") actually hold bean objects. In one activity a local shadows a field of the same name and has to be written back through the outer-class reference. HttpUtils is instantiated before a static read of the area asset. I want these cleaned up so the area-loading and city-switch code reads clearly. Behaviour must stay exactly the same.

In HomeNewHouseActivity's LoadAreaThread, the code runs `new HttpUtils()` as a bare statement and throws the object away. It then calls the static `HttpUtils.readResource`. So the instance does nothing, and I can drop it; creating it probably has no side effect worth keeping, though the constructor deserves a glance. The nested loop names its entries `provinceName` and `cityName`, but they are Province and City beans. `cityName` also clashes with the activity's `cityName` field. Further down, in the city-switch case, a local `String cityName` shadows that field, which forces an awkward `HomeNewHouseActivity.this.cityName = cityName`. I'll rename the loop variables to `provinceEntry` and `cityEntry`. I'll also assign `city.replace("市", "")` straight to the field. That way the field is the only `cityName` in that scope.

The behaviour stays the same. The exact-name match, the break that leaves only the city loop, the "全部" insert at index 0, and logging index 1 are all untouched. One caveat stays too: logging `get(1)` assumes the matched area list has at least one real entry. The sibling activities (renting and used house) need the same cleanup: the static `readResource` call and `cityEntry` naming. That keeps the three parallel. No new test logic is needed. An existing check should still confirm that switching to "鹤壁市" sets the city name to "鹤壁" and puts "全部" first in the area options.